In the waiting room ranking list, recycled rows can show stale data. When a row is bound to an entry with no title name or no user id, it keeps the badge text, click handlers and ids from whatever entry used that view before. Tapping such a row can open the wrong user or case. Each row should reflect only its own entry.

This binding code sets `achieveText` only when `getTitle_name()` is non-empty. It sets the `R.id.model` tags and click listeners on `selfLayout` and `runText` only when the user id is non-empty. There is no else branch in either case. Views are reused as the list scrolls, so a row bound to an entry without these values keeps the previous entry's text, tags and `RankUserClickListener`/`RankCaseClickListener`. That is where the stale badges and misrouted taps come from.

The fix is to reset each of these explicitly in an else branch. `achieveText` gets empty text. Both views get their `R.id.model` tag set to null and their click listener set to null. I also update the comment to say the values are cleared. I prefer this to a blanket reset at the top of bind because it keeps each reset next to the value it undoes. It is also safer than relying on the listeners to null-check their tags, since that is only probably true. A test should bind an entry with a user id and a title, then rebind the same holder to an entry with neither. It should check that the text is empty, the tags are null, and a click does nothing.